The home image ad adapter does not compile. Its GIF loading sets the decode format and disk cache strategy directly on the Glide request builder, which the Glide setup we use does not accept. The "idionsPuzzle" tap calls a method with an unclear name on the EventBus instance, and that method does not exist there. GIF ads should still load in ARGB_8888 with resource caching, and the tap should switch the home pager to the idiom page.

Today the GIF branch builds a `RequestBuilder<GifDrawable>` from `Glide.with(AppApplication.getContext()).asGif()` and chains `.format(DecodeFormat.PREFER_ARGB_8888)` and `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` straight onto it. Those option methods sit on `RequestOptions`. They are probably only reachable on the builder through Glide's generated API, which this project does not seem to use. I could add that generated module, but that means a build-wide change for two options. Wrapping each one in `new RequestOptions()` and passing it through `.apply(...)` keeps the same format and cache strategy and needs only the `com.bumptech.glide.request.RequestOptions` import. Two separate `apply` calls merge, so the result matches a single options object. I keep the existing order. The non-GIF branch and the application-context lifecycle comment stay as they are.

The tap handler for "idionsPuzzle" calls an oddly named method on `EventBus.getDefault()`. The intent is clearly to post `HomeViewPageEvent(HomeViewPageEvent.HOME_CCY_PAGE)`, so it becomes `post`. The same Glide pattern shows up in BannerAdView, HomeTaskItemViewBinder, TaskBannerViewBinder, MainImageTaskBinder, TaskCategoryTitleBinder, VideoTaskBinder, VideoTaskView and DayAtmFragment, so they all get the same treatment. DayAtmFragment also needs its utils import switched to `DisplayUtils`. A test should check that GIF URLs still load with ARGB_8888 and RESOURCE caching, and that tapping "idionsPuzzle" delivers a `HomeViewPageEvent` carrying `HOME_CCY_PAGE` to subscribers.